When a fragment is no longer attached and code asks it to show a two-button alert, a rate alert or the custom rate dialog, the app can crash or bring back an old dialog. These calls can arrive late, for example from async callbacks after the user has left the screen. A detached fragment should show nothing and fail quietly, never crash. All four alert entry points should behave this way.

In BaseFragment, the dialog helpers build their view only inside a `getContext() != null` check, but they call `show()` after that block. On a detached fragment, `getContext()` returns null, so nothing is built. The method then calls `show()` on whatever the field holds. That is null if nothing was ever shown, which throws an NPE. If an earlier call already filled the field, it probably re-shows that stale dialog. This affects `rateAlertView` in `showRateAlert`, `customRateDialog` in `showCustomRateDialog`, and `alertView` in the two-button alert method that calls `setUntitledConfirmAlert`.

The smallest fix is to move each `show()` inside its guard, so building and showing always happen together. I could add a second null check on the field instead, but that would still show a stale dialog. Calling `requireContext()` would turn a quiet no-op into a crash. The test creates a plain `BaseFragment` that is never attached and calls `showAlertWithActionsAndTitle`, `showAlertWithSubtitleActions`, `showRateAlert` and `showCustomRateDialog`. It then lets the harness settle and asserts that `ShadowDialog.getLatestDialog()` is null. This proves none of the calls throws and none of them shows a dialog.